When the application list screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second copy of the list fragment is stacked on top of the first. The screen should show exactly one list at all times.

Right now onCreate in XbShengQinActivity always builds a new XbShengQinFragment and adds it to fragment_container in a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment it already held. So the unconditional add puts a second instance on top. The list is then loaded twice, drawn over itself, and holds an extra fragment in memory.

I'll ask the FragmentManager whether fragment_container already holds a fragment by id, and add a new one only when it is empty. I could test savedInstanceState == null instead, but checking the container directly ties the guard to the real condition. That way it doesn't depend on how the state bundle is handled. The title bar and button setup should still run on every creation, so only the add goes inside the guard. A test should rotate the screen, or recreate the activity, and check that exactly one XbShengQinFragment sits in the container afterward.